The deleted-comment view holder still imports the old support-library RecyclerView, so it no longer fits a project moving to AndroidX. Its reply separator and highlight also draw from resource helper values that are out of step with the rest of the comments UI.

Today NewCommentsDeletedViewHolder extends RecyclerView.ViewHolder from android.support.v7.widget. When a reply separator is visible it paints it with resourceHelper.getReplySeparatorDrawable(). highlight() tints highlightDrawable with getHighlightColor() before setting it as the foreground of mMainLayout. Once the project is on AndroidX, the support import no longer matches the adapters that hold this holder. So I switch the import to androidx.recyclerview.widget.RecyclerView and keep the superclass as it is.

I point the separator at getWaveSeparatorDrawable() and the highlight at getOpenedCommentColor(). I still need to confirm that both accessors exist on the resource helper and return the same types as before: a drawable, and a colour int for setColor. I leave the GONE branch and the foreground swap alone. A test should bind a deleted comment and check that the separator is visible with the wave drawable, and that highlight() sets the opened-comment colour as the foreground. Other holders that still import the support library probably need the same change.